The reader's settings panel has fallen out of step with the code it depends on. It still uses the old names for the view binding, the loading/tip helper and the storage-permission helpers from the shared fragment base and utilities. Its four background swatches take colours from the general app theme palette instead of a set meant for the reading page. The page-turn and font panels are opened through fragment-transaction calls with unclear names. The panel should build against the current base class and helpers, show reader-specific backgrounds, and open its sub-panels by replacing the settings container.

Right now `ReadSettingsFragment` gets its binding from `viewBinding`. `onClick` force-unwraps it and `initViews` returns early when it is null. The four background buttons (`background_h`, `background_g`, `background_i`, `background_left`) each pass `ThemeColors.colors[0..3]` to both `settings.setBackground` and `binding.background`. The first three turn night mode off and the last turns it on. On versions before Q the fragment calls `showLoading()` and then `requestStoragePermission(this)`, and it sends permission results to `onStoragePermissionResult(this, requestCode, grantResults)`. The two sub-panels are opened on `childFragmentManager` transactions through two methods named `ⲑ` and `ⲉ`. What those methods do is unclear, and it is not a normal way to express this.

The need is consistency with the surrounding code, which is being reshaped. The base fragment probably exposes its binding as `binding` now. The permission helpers probably work as extensions or members on the fragment, so passing `this` is redundant. The reader's page colours are getting their own home, `ReaderBackgrounds.values`, instead of borrowing the app-wide theme palette. The reading surface has different constraints from UI chrome, and a theme change should not quietly recolour the page. I will confirm each of these signatures in the base class and the helper file before switching over, because a mismatch here would only show up as a compile error or, worse, a wrong overload.

For the binding I will keep the local name `binding` and shadow the property with `val binding = binding!!` and `val binding = binding ?: return`. Renaming the local to something else would touch every use in both methods. Shadowing keeps the body unchanged and still gives a smart-cast non-null value. I am keeping the null handling exactly as it is: a force-unwrap in `onClick` and an early return in `initViews`. Clicks only come from a live view, so the force-unwrap is no riskier than before. For the sub-panels I will write `replace(R.id.read_setting, ...)` followed by `commit()`, so the container holds one panel at a time. I am not using `add` because repeated taps would stack dialogs on top of each other. I am not using `commitNow` because nothing reads the new fragment synchronously.

For the backgrounds I am only changing where the values come from. The order and the night-mode pairing must stay the same: index 3 is the dark one and turns night mode on, indices 0–2 turn it off. `ReaderBackgrounds.values` therefore needs at least four entries in the same order that `ThemeColors.colors` had. Otherwise the button meant to be dark would show a light page with night mode on. The value type also has to match what `setBackground` and the binding's `background` variable expect. I will check that, and I will check the layout's data-binding variable type.

The rename from `showLoading` to `showTip` affects what the user sees while waiting for the permission prompt on pre-Q devices. I need to look at what `showTip` actually renders and make sure it is dismissed on the permission path, probably through `refreshData` or the result callback. I am also importing `ActivityInfo`, probably for orientation handling elsewhere in this file alongside `OrientationRequest`. I will check that it is actually used so it does not linger as an unused import. Other callers of `ThemeColors`, `viewBinding` and the old permission signatures across the project need the same treatment.

Tests should pin down four things. Each background button should store the right entry from the reader set and the right night-mode flag, with the last button being the only one that enables night mode. Tapping the animation or font option should leave exactly one fragment in `read_setting`, even after repeated taps. On pre-Q the tip should show and permission should be requested, while on Q and later `refreshData` should run directly. Finally, a permission result should reach the storage handler without the fragment being passed in explicitly.